Network error callbacks across the app declare their call parameter with an unclear type, `j.e_2`, instead of OkHttp's own `Call` type. Readers cannot tell what the parameter is. The callbacks should use the standard OkHttp `Call` so the code stays readable and in line with the `HttpCallBack` contract.

In this activity, the `onError` override on the `HttpCallBack<String>` passed to `CoreApi.getInstance().logoutPhoneCode` takes `call: e_2?`, which is imported from `j.e_2`. The name tells a reader nothing. The parameter is the HTTP call handed back on failure, so it should be typed as `okhttp3.Call`. Here I swap the import and the parameter type. The body stays as it is: it calls `super.onError`, sets `canRequestCode` back to true, and dismisses the loading dialog.

This probably only compiles if `HttpCallBack.onError` itself is declared with `okhttp3.Call`. That base class still needs a look. The same rename has to happen in every other subclass, Java and Kotlin alike, or the overrides will no longer match. Some of those refer to the type with a fully qualified name rather than an import. The unrelated `g.a.*` imports stay. I expect no change in behaviour, so the main check is that the project builds and that an error response still re-enables the code request.